Several screen tests need the app to look offline, and each file handles that its own way. The onboarding and permission tests rely on a helper that clears networks on each screen's own connectivity manager before setup, and other tests have similar but separate workarounds. These helpers target the wrong thing: the app's connectivity check reads network info that stays in place. I want these tests to open screens with the ordinary Robolectric setup and still run reliably offline, with the offline state defined once.

Right now this file defines a top-level `setupOffline()` extension on `ActivityController`. It takes the screen's own `ConnectivityManager`, calls `clearAllNetworks()` on its shadow, and then calls `setup()`. The onboarding tests use it, and so does the permission test's `open()`. The comment on it says the screen's locale context has its own manager that `offline()` misses. The main-area tests have a near-copy called `offlineSetup()`, and the input tests register lifecycle callbacks that do the same clearing in `onActivityPreCreated`.

I think those helpers address the wrong layer. The app's `isNetworkConnected` reads `allNetworkInfo`. Robolectric serves per-type infos there that `offline()` leaves in place, and their type name is null. So clearing networks on the per-activity manager probably doesn't decide what the app sees. The real fix belongs in the shared offline state: give those infos their WIFI/MOBILE names and mark them disconnected. The main-area and input test setups now do that. With that in place the per-screen clearing is dead weight, and keeping three variants of it only hides where offline is actually defined.

So here I drop the `setupOffline` extension and its `ActivityController` import, and use plain `setup().get()` in the pager test, the intro chain loop and the returning-user test. Because the extension was top-level, the permission test's `open()` has to switch to `setup()` in the same change. I still need to check that this class's own setup puts the app offline in the new way and that nothing else calls `setupOffline`. The tests should keep pinning the same behaviour. The pager has 4 pages and 4 dots. Each intro screen's click leads to its successor, with `LanguageActivity` last, and finishes. A returning user with a saved language ends on `MainActivity` from both `IntroFourActivity` and the onboarding pager's last page.